In the countdown exercise screens, tapping "continue" can leave more than one countdown running at once, for example after a double tap or a pause and resume before the old timer ticks again. The screen then gets competing timer updates and the finish step may run more than once. Resuming should always leave exactly one live countdown, in every exercise timer screen.

Right now `onCreateView` starts an anonymous `TickCountdown` and keeps no reference to it. The continue listener clears `paused` and `skipped` and starts another anonymous one from `remainingMillis`. The comment there assumes the paused countdown "has cancelled itself", but it only calls `cancel()` inside `onTick` when it sees one of the flags. If continue clears the flags before that tick comes, or continue is tapped twice, the older timer sees clean flags and keeps going. Each surviving timer writes the display and calls `onCountdownFinished` at the end.

I'll keep the current countdown in a field, assign it in both places, and have the continue handler cancel the stored one before building the new one. A "running" boolean guard would only block the restart. It would not stop the stray timer, and the flags cannot do that either, since they are shared and cleared on resume. Cancelling the stored instance stops exactly the timer we mean to replace. Calling cancel on a countdown that has already cancelled itself or finished should do nothing, but I still need to check that in `TickCountdown`. The other exercise fragments use the same pattern and need the same fix. A test should pause, tap continue twice quickly, and check that the finish callback runs only once.